Exiting the app does not reliably stop everything. Different parts of playback decide whether to keep going by looking at different state, so the stream reader, the player loops and the volume keys can disagree about whether a station is playing. On exit, playback, the stream and all background threads should stop together. A newly started player should also use the user's current volume instead of a fixed level.

Right now the player's main loop, its buffering loop in createPlayer, the wait on player.getState() == 400, and the guard before setting "Воспроизведение..." all check StreamPlayer.getState().running. StreamReader checks active, the volume keys in StationService check StreamPlayer.instance.playing, and the search forms check either running or playing. Nothing guarantees these flags change together, so a stop or exit can leave the reader reading, the buffering loop retrying, or a volume key acting on a dead player. Keeping the separate flags and syncing them would still leave room for drift. I would rather every loop and guard, here and in ListenerRadioPlayer, the forms, StreamReader and AudioBuffer.write, read one flag on the state object. That flag is stopping. Its name is unclear, because it is true while playback should continue, and I should check it everywhere it is read. Separately, volumeLevel starts at StationService.maxVolume - 10, which ignores what the user set. It should start from StationService.volume.

Once the flag clears, createPlayer can leave its loop with source still null, so the code after that loop needs a look. AudioBuffer.write has to return -1 so that StreamReader unblocks. The listener interface methods are renamed, so every implementer must follow. A test should run the exit command and then assert that the flag is false, StreamPlayer.stream is null, and the canvas, Info and AdManager are no longer running.